The ICBC card application screen no longer builds. The shared base and foundation modules have moved to AndroidX lifecycle and have renamed many of their classes and callbacks: the response wrapper, the activity stack, the JSON and toast helpers, the bottom list and date picker dialogs, the local store for saved application data, and the item-click and dialog listener interfaces. This screen still uses the old names. It needs to compile against the current modules and keep working exactly as before: major selection, ID validity dates, the SMS verification dialog, and the "去修改" prompt. It also needs the same error-toast handling that the sibling screens now use.

Today the activity imports the old `android.arch.lifecycle` Observer and ViewModelProviders. It also pulls `ApiResponse`, `ActivityManager`, `JsonUtils` and `ToastUtils` from the old base packages, builds its SMS dialog through `ConfirmDialog.Builder`, and stores draft application data in `ApplyInfoStore`. It uses `BottomListDialog` for the major list and `IdValidPickerDialog` for the validity dates. It implements `OneLineItemView.OnItemClickListener` and calls `checkResponseException` in each observer. None of these names match the current base and foundation modules, so the file fails to compile and the work is a migration, not a behaviour change.

The body refers to `ApiResponse`, `ConfirmDialog`, `JsonUtils` and `ActivityManager` in several places. For those I'll import the new types under the old names: `DataWrapper as ApiResponse`, `ActivityStack as ActivityManager`, `JsonUtils2 as JsonUtils`, and `VerificationCodeDialog as ConfirmDialog`. Renaming every use would give a noisier change in a screen that has little test coverage. The sibling screens, such as the transfer, liveness and card-manage activities, already use the `DataWrapper as ApiResponse` alias, and card-manage also uses `JsonUtils2 as JsonUtils`, so reading across them stays consistent.

Names used only one to three times I'll replace directly. That covers `ApplyInfoDao` for the store, `HsActionSheetDialog`, `PickerViewFactory`, `OneLineItemView.ItemClickListener`, and `CommonDialog.Builder2` with `OnConfirmClickListener`. The SMS dialog's builder becomes `VerificationDialogBuilder`. I'll switch all three observers to `handleResponseStateWithToast`, matching the other screens. I still need to confirm that it surfaces errors the way `checkResponseException` did, and not only through an extra toast.

The awkward part is the block of nested objects at the bottom of the class. `PromptConfirmListener` and `PromptCancelListener` implement listener interfaces on the old `ConfirmDialog`. Under the alias those would point at `VerificationCodeDialog` and probably no longer resolve, so they go. The `CharSequenceToString*` objects and the two remaining listeners also leave the class. However, `BrowserLinkClickListener` is still passed to `tv_register_protocol` and `DialogCancelListener` to the modify dialog's cancel button. Both must stay reachable from this package, probably as top-level declarations elsewhere. `DialogCancelListener` would also need to implement whatever cancel interface `CommonDialog.Builder2` now expects. I'll check that, and check whether anything still uses the CharSequence mappers, before deleting them here.

There are edge cases to verify against the new widget signatures. The transfer screen passes `starBankList.toTypedArray()` to `HsActionSheetDialog`, while here `majorList` goes in unchanged. I need to confirm that `majorList` is already the type the constructor takes, or convert it the same way. `PickerViewFactory` must still offer `initIdValidPickerView` with a `TimePicker.OnTimeSelectListener`, and the verification dialog builder must keep `setContent` and `setOnCodeFinishListener`. The rest of the file also needs a pass for the old `android.arch` or `android.support` imports, since the card-manage screen still imports the support `CardView`.

For verification, the module has to compile cleanly first. Beyond that, a test or a manual pass should cover several behaviours. Picking a major should set `majorIndex` from the chosen position. Both validity-date items should open the picker and fill their field. A failed apply should relabel the button "重新申请提交". A successful resend should start the countdown on the verification dialog. Confirming "去修改" should delete the saved card info through the new DAO, and cancelling should dismiss without deleting.